Printing a receipt from the scanner screen fails because the socket write to the printer runs on Android's UI thread, and Android refuses that. Receipts should print again from this screen. The pieces must still reach the printer in the same order as before.

Right now writeData writes each non-null piece to the PrintWriter and flushes it straight away, on whatever thread calls it. Here that is the UI thread, and Android rejects socket use there. So flushing to the printer socket fails. The same helper sits in several other screens (the billing activities, the other scanner fragments and activities), and they share the same fault. I'll make the same change in each of them.

The smallest fix runs the write and flush on a new Thread and has the caller join it before it returns. That keeps the call in step with the caller, so pieces reach the socket in call order. It also means the rest of the receipt code doesn't need to change. A shared executor or a move of the whole print job off the UI thread would be a bigger refactor. The join still blocks the UI thread while each flush runs, which I accept for now. To capture them in the Runnable, data and writer become final. On interruption I only print the stack trace. A null data is still skipped. A test should check that a multi-piece receipt prints in order with no failure from the UI thread.